The profile layer does not hold together right now. The profile use cases need to reach the repository's local, remote and BFF data sources, but the repository keeps them private. The BFF photo upload is tied to one concrete class, so it cannot be swapped or faked in tests. A missing profile id should be looked up as an empty id instead of being passed on as null.

`ProfileRepositoryImpl` keeps its three data sources as private constructor properties. The use cases call `repository.localDataSource`, `repository.remoteDataSource` and `repository.bffRemoteDataSource`, which the class does not expose. I could widen the `ProfileRepository` interface with methods for each call. But these use cases already take the concrete `ProfileRepositoryImpl`, so read-only getters over the existing fields are the smaller step. The BFF source becomes an interface with one photo-upload method, backed by an internal remote implementation. I keep the constructor parameter name `bffProfileRemoteDataSource` so callers passing it by name probably keep working. The DI wiring still needs a look so it binds the new implementation.

`getProfile` forwards a nullable id straight to `getBdrInfoById`. The local source probably expects a non-null string, so I map null to the empty string with `orEmpty()`. A test should pin that `getProfile(null)` queries with the empty id. It should also check that the photo use case calls the BFF source when `SYNC_BFF_OUTSIDE_OF_SYNC` is on, calls the regular remote source when it is off, and passes the same request either way.